In the Base64Util decode loop, the variables `b1` and `b2` hold the raw third and fourth characters of each four-character group. The decoded 6-bit values right beside them are named `b_1` through `b_4`, so the two sets are easy to confuse and the padding checks are hard to follow. Rename them so a reader can tell raw input characters from decoded values at a glance. Behaviour must stay exactly the same.

In each group, the loop reads `bs[index + 2]` and `bs[index + 3]` into `b1` and `b2`. It then looks up `decodeBytes` for the first two characters into `b_1` and `b_2`. It compares `b1`/`b2` against '=' to handle padding and, when they are not padding, decodes them into `b_3` and `b_4`. The trouble is purely naming: `b1` is the third character and pairs with `b_3`, while `b_1` is something else entirely. Anyone checking the padding branches has to keep reminding themselves which name is raw and which is decoded. I'll rename the two raw bytes `char3` and `char4`, matching their position in the group and the `b_3`/`b_4` values they feed.

I'm leaving the decoded names and all of the arithmetic alone. Every comparison with '=' and every `decodeBytes` lookup uses the new names with identical logic. The branch structure stays as it is: third-character padding, fourth-character padding, no padding. No other code refers to these locals, so nothing else needs updating. Existing decode tests should pass unchanged. It is still worth having tests that cover inputs ending in "==", in "=", and with no padding, to confirm output length and bytes.